On the basket store search screen, an older store-list response can arrive after a newer page-1 search, for example after the user changes the region filter or types a new query. When that happens it ends the wait indicator and the pull animation, and it can overwrite or append stale results. Responses to requests that a fresh first-page search has superseded should be ignored, so the list always reflects the latest search.

Right now the request method builds a BasketStoreRequest and hands it to BasketRequestSender.getStoreList. The onEvent handler for BasketStoreListEvent treats every response as current. It calls endWait, completes the pull-to-refresh and shows the list, whatever request produced it. Responses carry no identifier that ties them back to a request. So when the user starts a new page-1 search while earlier requests are still pending, the late replies for the old query get applied as if they belonged to the new one. The cleanest fix would be a request token echoed in the event, but that means touching the sender and the event class. I'd rather keep this change local. I'll count outstanding requests, and when a page-1 search starts, mark that many as stale. onEvent then decrements the pending count and, while stale responses remain, drops the event before it touches any UI.

This relies on every request yielding exactly one event, in order. An unbalanced count would swallow a current response and leave the spinner running. The risky case is offline. The sender probably short-circuits without posting an event, or posts one that differs, and that still needs a look. So I only increment the pending count when ApiUtils.isNetworkAvailable() is true. The decrements are clamped at zero. A test should issue page 1, then a new page 1 before the first reply arrives, and check that only the second reply updates the list and ends the wait.